Several variable and parameter names across the plugin discovery and loading code are hard to read or misspelled: placeholders like tmp, l, s, s2 and tmpctx, a local spelled anotation, and a public method parameter spelled pluginInterace. Anyone reading or extending plugin registration, module booting or the device info reader has to work out what each of these holds. I want these names to say what they hold and be spelled correctly throughout. Nothing should change in how plugins are found, checked, registered, preloaded or loaded, and no error message should change.

The registration method in PluginDiscovery splits the identifier on ":" into an array called tmp. The first part becomes the plugin name, and the second part, if there is one, becomes the alias. It builds the expected class name into nClass and looks it up in allPlugins. It then reads the plugin annotation into a local called anotation, which it uses for the version, the ensureExist dependency list, the OS version bounds and the preload flag. For each dependency it gets a Context called tmpctx, builds a PathClassLoader called dex, and uses that as the parent of a DexClassLoader. When it indexes interfaces, the per-interface list is just l, and getPluginsByInterface uses l too, with a parameter spelled pluginInterace. None of this is wrong, but the names hide intent. "dex" is especially misleading, because that object is the parent loader, not the dex loader.

This is a readability fix only, so I am renaming locals and one parameter. The new names are parts, className, annotation, appContext, parentLoader and list, and the parameter becomes pluginInterface. Renaming a Java method parameter does not affect callers, so getPluginsByInterface keeps its signature for the code that calls it. The sibling classes use the same placeholder style, so I am fixing them in the same pass to keep things consistent. In PluginLoader and ModuleManager, the freshly constructed Object becomes instance. In GalnofenDiscovery, anotation becomes annotation. In DeviceInfo, s, s2, randomaccessfile and ioexception become path, line, file and e, and the javadoc @param is updated to match.

The code itself suggests a bigger cleanup: the annotation package is spelled galnofen.android.core.plugin.anotations. I am leaving that alone. It is a package name that every plugin class and both discovery classes refer to by its full name, and renaming it would be a cross-project move, not a local tidy-up. For the same reason, the exception text "Cannot find annotation galnofen.android.core.plugin.anotations.Plugin for plugin" stays word for word, because it names the real package. I am also not restructuring the if/else around the identifier parts or the nested try, even though both could be simpler, so that behavior stays exactly the same.

The risk with renames is shadowing or collisions. Before settling on list, parts, className, annotation, appContext and parentLoader, I still need to check that PluginDiscovery has no fields with those names that code in these methods relies on. Otherwise a local could quietly hide a field. In DeviceInfo, the local named file must not clash with anything else in that method, and the finally block has to close the renamed variable, not a stale name. In PluginLoader and ModuleManager, instance should only be used for the isInstance check and the cast. Everything else compiles or fails to compile, so the compiler catches any missed reference.

Nothing outside these classes should need to change. Callers of getPluginsByInterface and getDeviceInfoFromFile pass arguments by position, so they are unaffected. I still want a quick search for javadoc or comments that mention the old names, such as pluginInterace, so that the docs stay correct.

Tests should pin the behavior that must not move. An identifier like "a:b:c" should register under alias "b" and look up class "APlugin". An identifier without a colon should use the same value for name and alias. Registering a plugin that implements several interfaces should add its metadata once per interface list, with no duplicates on repeat registration. getPluginsByInterface should return an empty list for an unknown interface without storing it. getDeviceInfoFromFile should return each line followed by "\n", and "" when the open fails.